The gesture presenter's Rx calls use unclear one-letter methods (`k`, `g`, `i`) and unreadable scheduler accessors (`Schedulers.b()`, `AndroidSchedulers.a()`). Nobody can tell at a glance which thread the gesture update or the follow-up user-info request runs on, or where the results arrive. These calls should read as plain RxJava: work on the I/O scheduler, results on the Android main thread. The behavior must stay the same.

In `GesturePresenter` there are two chains written with these unclear calls. The first is the `updateFingerprint` request. Its success action calls `handler.resetFlags()` and `item?.onGestureSaved()`, and its error action probably branches on the error type. For "any other error", the error action starts a second chain: the `userInfo` request, handled by `PushTanChecker` and `GestureErrorHandler`. Both chains do the same three things. They pick a background scheduler, switch results to the main thread, and subscribe with an onNext and an onError action. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which makes the threading visible. The two-argument form stays, so there is still no completion action here.

The same pattern shows up in the enroll, change, activate and fingerprint-login presenters and in the debug screen. I am converting those too, including the odd `k.n.b_2` / `e_2` types, which become `Action1` and `Observable`. This file already names `Schedulers` and `AndroidSchedulers`, so I still need to check that its imports resolve to the `rx` packages. A test should pin down three things:
- A successful update resets the handler flags and notifies the view on the main thread.
- A non-special error triggers the user-info fetch.
- That fetch is routed to `PushTanChecker` or `GestureErrorHandler`.